The section header binding looks up its six static views (the oval background, the mandate funnel icon, the text view and three image views) through IdResources2 instead of the app's own R.id values. These lookups should use R.id, so the binding relies on the same id source as the inflated layout and stays consistent with the other bindings moving the same way.

Right now the static initializer of SectionHeaderBinding fills VIEW_IDS with IdResources2 constants. Each id maps to a binding index from 3 to 8, and the include slot for layout_section_header sits at index 2. The include already refers to R.layout.layout_section_header, so R is probably already resolvable here and needs no new import. Only the id source is changing. If an IdResources2 value ever differs from the id the layout actually gets, the binding probably fails to find that view, or puts the wrong view at that index. Taking ids straight from R.id removes that mismatch risk.

I keep every index exactly as it is, since the constructor and field assignment depend on those positions. I also keep the include setup unchanged. Several other bindings get the same switch, and some add an R import where they had none. I'll check that each of the six id names exists in the project's resources. A test should inflate this layout through the binding and assert that the views at indices 3 to 8 are non-null and carry the expected R.id values.